A booklet's reading progress is stored in two places that disagree. The reader keeps its furthest page in one record, but the library list and the booklet page read another, so the progress a card shows can differ from what the reader's stats panel reports. The reader's panels also show ad-hoc titles and hints (the highlights panel title, the search placeholder) instead of the app's shared labels. One progress record should serve every screen. The panels should show the shared wording. The reader tests should cover both, so neither drifts apart again.

Right now the reader test opens the cardio booklet and waits until BookletProgress.fraction for its path reaches 0.5, then checks that today's ReadingStats count is one page. That wait follows the separate progress store the library cards use. The tools panel's reading-stats card reads ReadingStats instead. The two only agree by luck, and nothing in the test shows the card's percent.

The cause is the viewer key. BookletItem passes its booklet path to BookletViewer. The stats side keys its progress by the library item's id, or else by the file's absolute path. I am making BookletItem key the viewer by item?.id ?: file.absolutePath. The library row and BookletPage will read ReadingStats.bookPercent divided by 100 in place of BookletProgress.fraction. I could keep BookletProgress and mirror writes into it, but two stores are exactly what lets them drift, so every reader now goes through ReadingStats. That leaves no use of the BookletProgress import in this test, so it goes. One point still needs a look: the list looks up bookPercent by the booklet path. It should resolve to the same record the reader writes under the item id or file path. The test asserting bookPercent(app, path) == 50 is what pins that lookup down.

The test then opens the tools panel and checks that the text "تقدم الكتاب 50%" appears, matched as a substring. That proves the card reads the same record. The wait keeps its 5-second bound, since the page write happens in a coroutine.

For the labels, Panel gets a composable title slot. It is drawn white through LocalContentColor, and the string overload is kept for other callers. The highlights panel, the outline and the search placeholder use ScreenContent labels 20, 25 and 19. A new test opens the tools panel and taps "المظللات", expecting the title "المظللات النصية". It then taps "فهرس الكتاب" and checks the tools panel has closed: "الوضع الليلي" is gone while the outline title remains. Finally it taps the search icon and expects the placeholder "اكتب سؤالاً أو مصطلحاً…".